The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (Button) or (TextWithDottedLineBetweenView). Those casts are redundant and add noise. They also drift from the form used for these lookups elsewhere in the code. We want the lookups in DottedLinePricesBinding.bind, and in the other binding classes, to read without the casts. Binding behaviour, lookup order and error reporting must stay exactly as they are.

In DottedLinePricesBinding.bind, each child lookup goes through ViewBindings.findChildViewById and then gets an explicit cast to Button or TextWithDottedLineBetweenView. The helper is probably generic in its return type, so the declared type of the local already drives inference and the casts add nothing. That still needs a look at the helper's signature, because if it returned a plain View, dropping the casts would not compile. The same pattern appears in DeliveryDetailsBinding, SingleDottedLineBinding, SlideDownButtonsBinding, TextButtonImageBinding, ButtonPairGuidelineBinding, ActionPanelBinding and further binding classes, so I clean them all the same way.

I only remove the casts on the lookup results. The cast of the root to NewSlideDownView stays where it is, after the button lookup. That placement matters: a missing button is still reported through the id path before a wrong root type could throw ClassCastException. The id bookkeeping stays as it is, and so does the null-check nesting and the order in which the three price views map to the binding fields. I could restructure the nesting into the labelled-break style that some of the other bindings use. That would change more than the cleanup needs, so I don't.

With a generic helper, a child of the wrong type still fails with ClassCastException at the assignment, so error behaviour doesn't change. A test should inflate the layout and check that each field gets the expected view. It should also check that a missing child produces the same missing-id error, that is, the first absent id in lookup order. Finally, it should check that a non-NewSlideDownView root with a present button still throws ClassCastException.